When the main screen is recreated after a rotation or after the process is restored, the bottom tabs misbehave. Old tab fragments come back and sit under freshly created ones, which gives overlapping or duplicated pages. Switching tabs after recreation should show exactly one page per tab, as it does on a fresh launch.

At the moment `show()` adds a tab fragment with `transaction.add(R.id.main_container, tabs[i])` when `tabs[i].isAdded()` is false. It gives no tag, and `onBaseCreate` never asks the fragment manager what it already holds. After recreation the manager restores the old fragments into `main_container`. The `tabs` array, though, probably holds new instances. Those report not added, so `show(0)` adds a second copy for tab 0, and the hidden or shown state of the old ones is no longer tracked. That is where the overlap comes from.

I'll give each tab a stable tag, "tab" plus its index, when it is added. At the start of `onBaseCreate`, before `show(0)`, I look up each tag with `findFragmentByTag` and put any restored fragment back into `tabs[i]`. I prefer this to removing the restored fragments, because it keeps their state and avoids rebuilding views. Tabs that were never added simply come back null and keep their new instance. A test should rotate, or recreate the activity, after visiting several tabs. It should then check that the container holds one fragment per visited tab and that only the selected one is visible.